The pay-reward flow in BossResumeDetailsActivity checks whether a resume's trade rules are empty with a list-oriented helper. The trade rules probably come back as an array, so that check does not fit the data and the code likely fails to build. The amount extras should still be passed to PayResumeRewardActivity only when there is at least one trade rule.

In two places, the OddDeposit-below-reward branch and the one that also compares the price with the deposit, the activity builds an intent for PayResumeRewardActivity. It adds the amount extras (reward, odd deposit, and in the second case price) only when Trade is non-null and CollectionUtil.isListEmpty(Trade.getTradeRule()) is false. getTradeRule() probably returns an array rather than a List, so the list helper is the wrong check. I will switch both call sites to CollectionUtil.isArrayEmpty. That keeps the same "non-empty rule collection" rule without changing the model's return type, which other callers may rely on. I should confirm that isArrayEmpty treats a null array as empty, the way the old list check presumably treated a null list. The Trade null guard is redundant, because Trade.OddDeposit is already read before it, but I am leaving it alone.

This sits alongside a cleanup elsewhere: registerReceivers moves from BaseActivity to BaseActivity2, and AuthListActivity's own copy becomes private. Any other BaseActivity subclass that annotates or calls it as an override needs checking. A test should pin down two things. With an empty or null rule array, the intent carries no amount extras. With a non-empty array, it carries the reward, the odd deposit, and, in the second branch, the price.